The Xiaomi ad classes use method and field names that don't match what the methods do. Examples are `type2`, `load2`, `resume`, `close` and `destroy2`. Banner parameters are named `sw/sh/dw/dh`. This makes the interstitial and banner holders hard to read and easy to misuse. The members should be renamed to describe their real behaviour (load, show, release, hide), and the tests and callers should follow.

Today `XiaomiInterstitialAd` parses "<type>><posId>" into `type2` and `posId`. For either the video or the comm type it builds an `MMAdFullScreenInterstitial`, calls `onCreate`, stores it with `setTag`, and then calls `resume()`. That method actually starts loading the ad. The method named `load2` is the cleanup path, and `close` is what shows the interstitial. The names mislead anyone reading the constructor. I'll rename the field to `interstitialType`, `resume` to `load`, `load2` to `release`, and `close` to `show`. The bodies, including the `tag == null` guards, stay as they are. The constructor's calls switch to `load()`.

These are `@Override` methods, so the same names have to change in `AdsHolder` too. Renaming only here would break compilation. The abstract names in `AdsHolder` and every other holder subclass still need a look. `XiaomiBannerAd` needs the same treatment: `destroy2` becomes `hideBanner`, and the current `attachBanner` override becomes `detachBanner`. Its `sw/sh/dw/dh` parameters become x/y/width/height, and `createBanner` in `XiaomiAdProvider` follows. Other callers of the old names, probably in the manager, must be updated. The rules test should check that `interstitialType` holds "video" or "comm" and that `posId` and `adKey` parse the same as before.